The sales-window test for job 18 only covers the case where no fiscal printer is paired: it opens sales and waits for the "Brak połączenia z drukarką fiskalną" dialog. The normal path, where a printer was already chosen in the printer configuration (job 24) and is reachable over Bluetooth, is never tested. I want the test to cover that path. Opening sales should reach the main sales screen, the printer check should report a connection made exactly once, and the document parameters (series PA/WR1, till 11) should still load. The fake printer setup must not leak into other tests.

Right now the test calls `otworzSprzedaz("jan", "Haslo123!")`, which logs in and opens sales in a single step, and then waits for the no-printer dialog. That only proves the probe fails without a device. To test the good path I need a Bluetooth device the app can find under a known name, and I need the configured fiscal printer name set to that same name before the sales button is pressed. So I split the helper into `zaloguj`, then set the name through `Parametry_Pracy.Get_Konfiguracja_Systemu().Set_Nazwa_Drukarki_Fiskalnej_Bluetooth`, then `kliknijGlowny` on the sales button. I set the name after logging in and not before, because login probably reloads the configuration and could overwrite it. That is worth checking. For the device itself, a Robolectric shadow registered through `@Config(shadows = ...)` seems simpler than stubbing the probe code. The shadow can be switched on with a name and can count how often the app connects.

After clicking, I wait for `SprzedazOknoGlowne`, then poll until `KonfiguracjaBluetooth.getCzyPolaczonoZDrukarka` is true, and assert the connection count is exactly 1. That pins down that the probe really connects, and that it connects once rather than retrying or connecting twice. The assertions on `getParagonNazwaSeriiPos` and `getIdKasy` stay as they are, because the parameters are still fetched before the probe.

Edge cases come from shared state. The printer name lives in static system configuration, and other sales tests still expect the no-printer dialog. So teardown resets the name to an empty string and switches the fake device off after the app closes. Otherwise a later test in the same JVM could find a printer and hang waiting for a dialog that never shows up.